The tablet's side menu is supposed to show a self-booking entry when the restaurant has the IsUseSelfBooking option turned on. Today that option's value from the database never reaches the app, so the entry never appears. The saved setting should be honoured.

AppController loads DBOption rows into CommonUtils.dbOptionValues through a long chain of optionID comparisons, for example SyncReprintHistory, DisplayOrderThreeDay and AllowSaveAndPrintOrderMobile. Each flag is set with TextUtils.equals(optionValue, "1"). IsUseSelfBooking has no branch in that chain, so its value is never copied in. The new side-menu code in MainActivity probably reads that flag to decide whether to offer SelfBookingActivity, so the entry stays hidden even when the option is on.

The fix is one more branch in the same chain, calling setUseSelfBooking with the same "1" test. Any value other than "1" leaves the flag false, the same as the other options. It should still be checked that dbOptionValues really has a setUseSelfBooking setter. The new Robolectric menu test inserts IsUseSelfBooking = '1' next to the other options, then expects the self-booking entry to open SelfBookingActivity. That test pins this change down.